The cookie interceptor in the network layer is written against OkHttp types and methods with unclear single-letter names (`ab`, `u`, `z`, `u.a_2`, `chain.a()`, `builder.b(...)` and so on). These do not match the OkHttp API the project builds against, so the class is hard to read and does not line up with the rest of the networking code now moving to the standard names. It should use the normal OkHttp interceptor, request and response API. Its behaviour must stay the same: attach stored cookies to outgoing requests, cache `Set-Cookie` values from responses, and never fail a request because of cookie handling.

`CookieInterceptor` implements an interceptor type named `u`. In `intercept` it first asks the WebView `CookieManager` for cookies for the request URL's host, wrapping that lookup in `CookieSyncManager` start and stop calls. If a cookie string comes back, it rebuilds the request with a `Cookie` header. It then proceeds down the chain and passes the response to `cacheCookie`. `cacheCookie` turns the response headers into a multimap and stores each `Set-Cookie` value against the host of the response's request. Every step sits in a try/catch, and if the response is still null afterwards, the interceptor proceeds once more with the untouched original request. The logic is sound. The problem is that every type and call goes through unclear names like `chain.a()`, `z.a_2`, `builder.d()` and `response.g().c()`, which are not the OkHttp API the rest of the code expects.

The fix is a straight mapping onto the public API, with no change to the control flow. `u` becomes `Interceptor`, `u.a_2` becomes `Interceptor.Chain`, `z` becomes `Request`, and `ab` becomes `Response`. `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed(req)`. The URL accessors become `url().host()`. The builder calls become `newBuilder()`, `header()` and `build()`. The header map comes from `headers().toMultimap()`. I'm using `header` rather than `addHeader` so the request carries exactly one `Cookie` value, which fits the single joined string that `CookieManager` returns. Both the cookie lookup and the caching still key by host, just as before.

This is not isolated. `IParseCallback` already takes the same `z` type and has to switch to `okhttp3.Request`, keeping the parameter name `response`. Its implementers and callers then need the matching type. Any other interceptors or classes in this network package that use the short names probably need the same treatment, and I still need to check them.

Tests should check the following:
- With a cookie stored for the host, the proceeded request carries that `Cookie` header.
- With no cookie stored, the original request passes through unchanged.
- `Set-Cookie` values from a response end up in `CookieManager` for the host.
- When `CookieManager` or `cacheCookie` throws, the request still completes and is not aborted.